The settlement-info helper has a misspelled parameter, `tradebBill`, that appears in every method and is read or written dozens of times. The stray "b" makes the code look like it refers to a different object, hurts searching for `tradeBill`, and is inconsistent with the naming used elsewhere. A few other helpers have similarly vague local names. I want these names corrected so the code reads cleanly. Behaviour must stay exactly as it is: the same fields read, the same settlement defaults filled, and the same conditions applied.

`initBuySettleInfo` reads `protecttype` from the bill and maps its number through `ProductTypeEnum` to an entity name. It then switches on that name. A `tm_rateswap` goes to `initBuySettleInfo_RateSwap`. A `tm_forex_options` bill goes to `initBuySettleInfo_Default` with `premiumcurrency`, and a `tm_structdeposit` bill goes there with `currency`. Every one of these methods names the bill parameter `tradebBill`. The name is a typo, not a different concept, but it is used on almost every line. Anyone reading or grepping for `tradeBill` misses this file, and the doubled consonant looks like it could mean something.

The fix is a rename of that parameter to `tradeBill` across all three methods, with every use updated. In Java, parameter names are not part of a method's signature. Callers of the public `initBuySettleInfo` and of the protected helpers should therefore be unaffected. I still want a quick search for any reflective or name-based use of these methods before I call it done. I am not touching the enum lookup, the switch cases, the field keys such as `paysettletype`, `paybankacct` and `recinitexamount`, or the order of operations.

I could also factor out the three identical "look up config and set settletype, bankaccount and bank" blocks into one helper. The code practically invites that. But that would turn a rename into a structural change, and reviewers would have to check that the pay and receive field names are still paired correctly. I prefer to keep this strictly mechanical so it can be checked at a glance. Any consolidation can follow separately.

The behaviour I must preserve carefully sits in the rate-swap path. The method acts only when `rateswaptype` matches `SwapTypeEnum.currency` and `initpriextype` matches `SwapExchangeType.Actual`. Inside that, `buysettleamt` is always set to the absolute value of `recinitexamount`, even if settlement fields are already filled. The pay side is filled from the pay currency only when both `paysettletype` and `paybankacct` are empty. The receive side is checked independently, using `reccurrency` and the `rec*` fields. In the default path, the pay side likewise changes only when both fields are empty and a config is found. A rename touching this many lines could accidentally swap a `pay` and `rec` key, so I will compare the string literals line for line.

The same tidy-up applies to a few vague locals nearby. In the business-bill helper, the extension and advance date calculations use `dm2` where `dm` says the same thing. A `temp` holding the `md_pricerule` query result becomes `priceRule`. In the request-note helper, the `temp` date returned by `callDelayAdjustSettleDate` becomes `startDate`, which matches its role as the first argument to `getDiffYMD`. In the business-bill method that uses `priceRule`, a separate `dm` is also declared further down. I need to confirm that this local does not clash with anything the rename introduces in that scope.

Tests should pin the unchanged behaviour. A currency swap with actual initial exchange and a negative `recinitexamount` should get a positive `buysettleamt`. Pay and receive fields should be filled from configs for their respective currencies only when both fields on that side are empty. An FX option should resolve its config by premium currency, and a structured deposit by bill currency. A bill whose pay fields are partly filled should come out untouched on that side. The existing suite passing unchanged is the main signal, since nothing observable should differ.